Showing a WeChat friend's display text with flags overflows the stack and crashes, because the friend item's subtitle call and the contact item's call keep handing off to each other. WeChat friends should show the conversation display name the way other contacts do.

Today ContactItem keeps the real body, getConversationDisplayName(asConversationId(data), needCorpInfo, true, showExactNum), in the overridden interface method formatDisplayTextWithFlags, and getSubtitleWithFlags just forwards to it. WechatFriendItem overrides formatDisplayTextWithFlags and calls super.getSubtitleWithFlags. That super call dispatches virtually back into the subclass's formatDisplayTextWithFlags, so the two calls recurse without end. I could change the subclass to call super.formatDisplayTextWithFlags, but I would rather put the body in getSubtitleWithFlags and have formatDisplayTextWithFlags forward to it. Subclasses then override getSubtitleWithFlags, and their super call lands on the body.

WechatFriendItem then has to override getSubtitleWithFlags rather than formatDisplayTextWithFlags. Its arguments pass through in order, even though its parameter names differ. Any other subclass that overrides getSubtitleWithFlags and calls super.formatDisplayTextWithFlags would now loop the same way, so I still need to check the other subclasses. A test should call both methods on a WeChat friend item and check that each returns the conversation display name without a StackOverflowError.